The members injectors for fragments and views implement an opaque `b_2` interface. They take presenter providers as `PresenterProvider` or `a_2`, and import `NavigationManager` from the `di` package. These types should be the standard Dagger `MembersInjector` and `javax.inject.Provider`, with navigation imported from its own package, so the injectors match what the DI setup expects.

Today `TransferHostFragmentInjector` implements `u2.b_2<TransferHostFragment>`. It has static setters that write fields directly with no null checks. `injectPresenterProvider` takes an `inject.PresenterProvider<TransferActivityPresenter>`, and `NavigationManager` comes from `di`. Sibling injectors such as MoneyBox, AccessBlocked and WebSign use the same `b_2` interface, and they take `M2.a_2` for presenters. What these names mean is unclear, and they tie every injector to types that don't say what they are. I'll switch the interface to `dagger.MembersInjector`, take `javax.inject.Provider<TransferActivityPresenter>`, and import `NavigationManager` from the `navigation` package. I'll do this across all the injectors together, not by wrapping or adapting the old types.

The fragment's `transferActivityPresenterProvider` field probably needs its declared type changed to `Provider` as well. Its callers and the component that invokes these setters still need a look. The semantics stay the same: direct assignment, no null checks, and fields that must not be private. A compile of the DI graph is the main test. A small test should also check that the `Provider` passed in is the same instance stored on the fragment.